Street names sometimes get shortened wrongly. "Summit" becomes "tmt" when it should be "smt". "Mountain" is probably being caught by the shorter "mount" rule before its own "mtn" rule is reached, because only the first street type that matches in the list is abbreviated. Separately, two helpers leak resources. A database helper is never closed when the method returns. The file-copy helper leaves its input stream open if the destination cannot be opened. Abbreviations should be correct, and these resources should always be released.

The abbreviation routine builds an ordered list of word/abbreviation pairs. The comment in the loop says only the first street type found in list order is abbreviated, because a break stops later entries. "mount" sits ahead of "mountain", and the match is probably substring- or prefix-based, so a name containing "mountain" likely hits "mount" first and never reaches "mtn". The fix is to put "mountain" before "mount", so the longer word wins. I do this by reordering rather than changing the matching logic, which other entries depend on. The "summit" entry simply maps to the typo "tmt", and it should be "smt". It is worth checking whether other pairs ("point"/"points", "road"/"roads") have the same prefix-ordering problem. A test should pin "Mountain View" to the "mtn" form, "Mount X" to "mnt", and "Summit" to "smt".

In the method that queries through dbHelper, every path returns, including the else branch that returns null, and the helper is never closed. Adding a finally that calls dbHelper.close() to the existing try covers every return and every exception. I should confirm that nothing returned from that method still depends on the open database, such as a live cursor.

In copyFile, the input stream is opened first. If constructing the FileOutputStream for dst throws, inStream leaks, since the later cleanup presumably only runs after both streams exist. I wrap just that constructor, close inStream in the catch, and rethrow, so the method's behaviour and signature stay the same. A test can point dst at a directory and confirm that an IOException still propagates.